The shared helper that fires API calls only takes a success callback, so a screen cannot react when a request fails (for example by showing a message). We want callers to be able to supply their own failure handling as an optional second callback. Existing screens such as the inquiry form must keep working exactly as they do now.

Today `InquiryFragment` calls `send` with a trailing lambda in two places: after `sendInquiry` on `Api.id`, where the callback closes the fragment inside a try/catch that guards against `requireActivity` throwing on a detached fragment, and after `getConfigCategory` on `Api.service`, where it fills `categoryItems` and sets up the spinner. Once `send` probably gains an optional failure callback placed after the success one, a trailing lambda would bind to that last parameter. These calls would then silently pass their success logic as the failure handler and do nothing on success.

I could reorder the parameters so success stays last, but then a call that wants both callbacks would read with the failure handler first, which is awkward. Instead I keep success first and wrap the existing lambdas in parentheses so they stay bound to the success parameter. The failure parameter keeps its default, so error behavior here should not change. Every other `send` call site in the project needs the same change and still needs a check. A test should confirm that the success lambda runs on success and does not run on failure.